The selection action-mode handler serialises its capture work through its own private mutation queue rather than the mutual-exclusion primitive that Compose provides for priority-based mutations. This leaves two separate mechanisms for the same job. The handler should rely on Compose's standard mutex, so that capture tasks get the same priority and cancellation behaviour as other Compose mutations, and the in-house queue can be retired.

Right now SelectionActionModeHandler keeps a `scope` field typed as MutationQueue and builds it in the constructor. In `capture`, it wraps a `ra` task and `sh0.Default` priority together with that queue into an `xh0`, then hands the whole thing to `ListUtils.az` along with the continuation. The queue is only used as the lock argument. The `getClass()` call is just a null check before the queue is captured. So changing the type should not alter how `capture` builds its call. I'll switch the field and the local to androidx.compose.foundation.MutatorMutex and construct that type instead.

The task, the priority and the call shape all stay the same. The catch is that `xh0` and whatever runs it probably expect a MutationQueue specifically. Those constructor and parameter types need to accept MutatorMutex, which is why other files have to change too. I also need to check whether anything else constructs or references MutationQueue before removing it. A test should confirm that a capture at Default priority still runs and returns its result. It should also confirm that a second capture started while the first is in flight is ordered or cancelled according to MutatorMutex's priority rules.